The OTP code validation screen crashes in two situations. The first is confirming a code for a client that has no email on file. The second is when the cheque (Selnora) request fails with an error message that is missing or is not the expected JSON body. In both cases the user should see a sensible error, not a crash.

A null email should still let the OTP be confirmed. An unreadable or missing failure message should show the generic cheque error. When the server reports a wrong OTP (code F-083), the inline error should show the server's message rather than the raw exception text.

In the validation flow, the presenter builds ConfirmOtpParams with `email = email!!`. The comment above it already admits that email can be null when the current client has none, so this is a guaranteed NPE for those clients. The earlier token check does not protect it. I'll pass an empty string instead, and reword the comment to say that is what happens. I could also return early when email is null, but that would silently block validation for a legitimate client, which is worse. Whether the backend accepts an empty email still needs a look.

The cheque failure handler has three weak points. It compares `throwable.message == ""`, so a null message falls through to Gson. It then calls `Gson().fromJson` directly, and the existing comment notes that a non-JSON message makes Gson throw inside this failure handler. Finally, the result is dereferenced without a check, and Gson can probably return null for some inputs. I'll test with `isNullOrEmpty()`, wrap the parse in `runCatching { ... }.getOrNull()`, and use safe calls on the result. An unparseable message then has no code and falls into the generic branch, which calls `showSelnoraError` with the message or "" when there is none. That matches what the empty-message branch already shows.

For F-083, the inline error currently uses `throwable.localizedMessage`. For a JSON body that is the raw JSON text. I'll switch it to `chequeResponeError?.message`, keeping the existing Spanish fallback. The funnel error event for F-083 is unchanged.

Tests should cover these cases:
- Validation with a null email builds params with an empty email and does not throw.
- A failure with a null message calls `showSelnoraError("")`.
- A non-JSON message calls `showSelnoraError("")` and does not crash.
- An F-083 body shows its message through `showError` and sends the funnel event.
- Any other code shows its message through `showSelnoraError`.